The style carousel activity, UnlockStyleActivity, still depends on the old contract.HotStyleView and the presenter's attach/detach calls. The hot-style view contract and presenter base are moving to a shared app-level view interface and a common presenter base, and PicFragment is moving onto them as well. This activity needs to follow so that it compiles and keeps paging and rolling back pages exactly as before.

Today UnlockStyleActivity implements contract.HotStyleView. It gets appended pages through onStyleListLoaded, and it undoes a page step in decrementPage, where currentPage drops by one but never below 1. Its presenter is wired with attach in initView and detach in onDestroy. The new app.view.HotStyleView names its callbacks showHotStyles and showEmpty, and it also declares dismissLoading and showToast. The presenter base now exposes attachView and detachView, and it exposes isViewDetached so late replies leave a destroyed screen alone. The activity must adopt those names, or it will stop compiling against the interface it declares.

I keep the bodies unchanged and only switch the import, the two overrides, the lifecycle calls and the doc comment on loadMoreStyles that refers to the rollback method. Renaming decrementPage to showEmpty reads oddly, since the body only steps the page back, but the interface documents showEmpty that way and PicFragment's showEmpty does the same job. I still need to check that this activity already provides dismissLoading and showToast in a form that matches the new interface. I also need to check that unlockStylePresenter now extends the new base. A test should confirm that currentPage returns from 3 to 2 after an empty page, stays at 1 when it is already 1, and that showHotStyles still returns early when the activity is finishing.